The settings menu builder is hard to read and maintain because its local variables have meaningless or misspelled names. The separator lines are numbered (lineLayout1, lineLayout2, lineLayoutlang and so on), the animation toggle row is called AppstartLayout and StartAppTextView even though it starts and stops animation, and the language row uses misspellings like laussageValue and lausageName. I want every local name in that method to say what it holds, so the next person can find the right row or divider without tracing the addView order. The menu must look and behave exactly as it does now.

The method in SettingsMenu builds the whole settings screen by hand. It creates a row, either a layout with a title and sub-text or a single text view, then a one-pixel LinearLayout separator with background #26FFFFFF, and repeats that for each row. The separators are called lineLayout1, lineLayout2, lineLayoutlang, lineLayout4, lineLayout5, lineLayout6 and lineLayout7. Those numbers carry no meaning, and lineLayoutlang actually sits under the animation row, not the language row. The animation toggle row is called AppstartLayout, StartAppTextView and StartAppSubTextView, which suggests launching an app rather than toggling ANIMATION_STATUS_KEY. The language value's params and the name read from "LANGUAGE_NAME" are spelled laussageValue and lausageName.

The fix is to rename each local after what it is. I name each separator after the row it closes: colorDivider, wallpaperDivider, animationDivider, languageDivider, moreAppsDivider, shareDivider and rateDivider. The animation row becomes animationLayout, animationTextView and animationSubTextView. The language locals become languageValueParams and languageName. This matches the renaming done in the dialog builders that change alongside this one, where linearLayout2, tv and tv2 become titleLayout, titleText and messageText. The same row-purpose naming should apply across those files.

I could instead pull the repeated separator block into a helper, since seven copies of the same six statements are begging for one. That is a structural change, though, and this pass is meant to be renaming only, so it can be reviewed line by line as behaviour-neutral. I also leave LanguageLayout and LanguageTextView with their capitalised names for now. They are misleading in style but not in meaning, and renaming them too would widen the edit. They can follow later.

Every rename has to reach every use inside the method. That includes the addView calls on settingsLayout and on animationLayout, the setOnClickListener call that attaches AnimationToggleClickListener to the animation title, and the AppUtils.applyTextSize calls. All of these are final or effectively final locals. As long as none of them is captured by a listener or inner class elsewhere in the method under its old name, the compiler will catch any reference I miss. The field languageValue keeps its name, because other code may read it. Nothing about the arguments changes: the layout params, colours, sizes (screenWidth / 7, / 20, / 30) and the order of addView stay exactly as they are. The visual order of the menu depends on that order.

There are a few edge cases. The two ANIMATION_STATUS_KEY checks, which default to true, must keep their branches intact. The title still shows StartAnimation when animation is off and StopAnimation when it is on. The sub-text still reads Animationstoped or AnimationRunning. The "English" fallback for the language name must stay. I should probably search the project for any reflection or string lookup of these local names. Locals are not visible that way, so I expect none, but it is worth a glance.

There is little to test beyond building and confirming the menu renders the same. A useful check inflates the settings menu and asserts two things. First, the child count and order of settingsLayout are unchanged. Second, the animation title text follows ANIMATION_STATUS_KEY for true, false and absent, and the language value shows the stored name or "English" when none is set.